The dialog helper that collects numbers is called `showInputDialog2`. The name gives no hint that it opens a numeric-only input, and it reads like a leftover duplicate of the plain input dialog. Callers such as the print page range fields and the template width and height settings are hard to read and easy to mix up. The name should say what the dialog is for.

`DialogHelper.showInputDialog2` builds a MaterialDialog with `InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. It is a number-entry dialog, but its name only says it is a second input dialog. In this fragment the start-page and end-page handlers call it and parse the result with `(int) Double.parseDouble(s)`. `SettingView` calls it the same way for width and height. I am giving it a name that matches its behaviour: `showNumberInputDialog`. I am not adding a parameter to a generic input dialog, because every caller already wants a number and the input type is fixed. A rename keeps the signature and behaviour exactly as they are.

Because this is a plain rename with the same parameters, every call site has to be updated in the same change. That means both calls in `PrintFragment`, both in `SettingView`, and any others a project-wide search finds. Otherwise the build breaks. The parsing and clamping logic around the calls stays the same. A compile check plus a quick manual check that the range and size dialogs still show a numeric keyboard is enough.